The motion-tracking toggle view on the camera settings screen offers no working way for the screen to register for on/off changes: it refers to a listener it never declares. The screen needs those changes so it can save the motion-tracking setting whenever the switch state is set.

Right now `setSwitchEnabledState` checks `enabledStateListener` for null and calls `onEnabledStateChanged` on it, then updates `switchView`. But the class declares no such field, and nothing lets a caller supply one. The settings fragment calls `setStateChangeListener(this::saveMotionTrackEnable)`, which this view probably does not provide either. I will give the view a real `EnabledStateListener` field and a setter for it. The call will go through `onStateChanged`, which I expect is the interface's method name, though the interface still needs a look to confirm it.

I am naming the setter `setStateListener` and updating the fragment to call it. The LED view uses the same call, so both toggle views can share one name. I still need to check that the LED view really exposes `setStateListener` with the same listener type. The existing null guard stays, so a view with no listener still works. So does the order, where the listener hears about the state before the switch updates, as the comment says. A test should check three things: a registered listener receives the exact boolean before the switch changes, no listener means no crash, and `saveMotionTrackEnable` is reached from the fragment.